On the CPU cooler scan screen, the button that starts cooling is held in a field called scanButton, but it is the "cool" action bound to cooler_btn, and tapping it sets CoolerFlags.justCooled. The name misleads readers and tests, so it should be named after what it does.

In CpuScanActivity the public Button field scanButton is bound to CoolerIds.cooler_btn. Its click listener sets CoolerFlags.justCooled and opens the result screen, and it is shown after the row animation ends. Nothing about it scans, so I'm renaming the field to coolButton. Because the field is public and CoolerTest reads it directly, the test has to change with it. It checks visibility after the scan, clicks the button to trigger the cooled flag and the start of CpuResultActivity, and passes the button into checkSelectionRules. A getter would only add indirection, and keeping the old name as an alias would leave the confusion in place. A plain rename is enough.

While I'm in the activity I'm also dropping the shadowing local adapter copies in onScanFinished and onCheckedChanged, and the unused Set import. Behaviour stays the same: every item is still selected by default, and the button is still shown. The tests should keep pinning down visibility, the cooled flag, the next activity, and the selection rules, all through coolButton. Any other references to scanButton probably still need a look.